The converters that turn the common Java model into our Kotlin model no longer match the Kotlin types. Their boolean flags and the stroke pattern are no longer exposed under the names and setter shapes the converters use, so the bridge no longer builds. Datasource and map style conversion must compile again and keep copying every value as before.

Today `convertDatasource` assigns `isKeepLocalCopy` and `isInteractive` on the target. `convertMapStyle` spreads the source pattern into a vararg `setStrokePattern`. The target classes now expose these flags as plain `keepLocalCopy` and `interactive` properties, and the stroke pattern as a property. I rename the flag assignments and still read the source through its `isKeepLocalCopy` and `isInteractive` getters. The network request bridge needs matching renames: `loadDataInResponse`, `pinResponseIntoCache` and related flags, plus explicit `getContentType()` and `getMethod()` calls. Other converters probably need a look for the same renames.

For the pattern, I can't just assign `it.toTypedArray()`. Kotlin arrays are invariant, so a list of a specific numeric type would give, say, an `Array<Double>`, and that does not fit an `Array<Number>` property. Building an `Array<Number>` of the list's size, element by element, avoids the mismatch without an unchecked cast. The null guards stay, so a missing pattern still leaves the target's pattern untouched. A test should check that both flags carry over for true and false, and that a pattern keeps its values and order. It should also check that an empty list gives an empty array and a null pattern keeps the default.